The settings item view binder is out of step with the helper APIs the other settings screens now use. It builds the right-icon image request with a builder and setter that the image library no longer matches. It wires row clicks through an old debounced-click helper with a masked default-argument form. It also sets the left text's width cap through a field whose name is unclear. The binder should use the current image request builder, the current click binding with the same 500 ms debounce as the sibling entrance delegate, and the named max-width constraint, with no change in behaviour.

Right now the binder loads the right icon by creating an ImageRequest.Builder and calling setUrls with the icon list. This happens whenever iconUrls is non-null, so an empty list still reaches the loader. For SchemaSettingsTag rows it calls ViewUtilsKt.setDebouncedClick with 0L, a callback, and a trailing 1 and null. The sibling delegate documents that this flag makes the helper use its own default instead of the 0L, and that bindClick's default interval is 500 ms. For the left text it caps the width by assigning to a layout-params field called O. What O means is unclear, but the comment says it holds the maximum width: (screen width − 32dp) × 0.2, truncated to int.

I'll follow what the entrance delegate already does. I'll switch to ImageRequest.ImageRequestBuilder with setUrlList. I'll call bindClick with an explicit 500L and drop the mask arguments. Writing 500L out keeps the effective interval the code already had and makes it visible. I could pass 0L straight through, but that would remove debouncing, which is not what the masked call did. For the width I'll assign matchConstraintMaxWidth on the ConstraintLayout params. That is the named field for this cap, so the computed value lands where the comment says it should. The leftLayout null check and the setLayoutParams call stay as they are.

I still need to check the rest of the project for other uses of setDebouncedClick, ImageRequest.Builder and setUrls. Any that remain probably need the same move.

A test should pin down four things:
- A second tap on a schema row within 500 ms does not fire onClick again, and a tap after that does.
- The left text's matchConstraintMaxWidth equals the truncated 20% value, for example 262 on a 1440px, density-4 screen.
- A non-null iconUrls, including an empty one, still goes to loadProfileImage with that list.
- A null iconUrls does not.